The title bar method that hands back its title TextView is named `initImmersionBar`. The name suggests it sets up an immersive status bar, but it only returns the title view. Callers read as if they toggle an immersion bar when they really show, hide, retitle or restyle the title. The accessor should be named for what it returns, with every caller updated.

In TitleBar, `initImmersionBar()` simply returns `titleText`. This view group calls it to hide the title at setup. The scroll listener calls it again to show the title once `firstItem` has scrolled more than gap_176 minus gap_55 pixels, and to hide it when scrolled back. The nearby comment talks about an "immersive bar" appearing, so even the comments have picked up the misleading name. The behaviour is fine; the name is the problem. I'll rename the accessor to `getTitleText()`. That matches what it returns and reads naturally next to `getRootView2()`. Renaming is cleaner than keeping the old name as a deprecated alias, because an alias would keep the confusion alive.

Because it's a public method rename, every caller must change together or the build breaks. That includes IntradayPlayerView, TitleIconBar's `updateClickState`, and the commodity manual, personal service detail and mentioned big-V activities. Any other users across the project still need a search. Behaviour shouldn't change at all, so a test or manual check should confirm the title stays hidden initially and toggles visibility at the same scroll threshold.